Several references in the conversation list row and related screens use opaque names such as L.c0_2, a_2, c_2 and e0_2. It is hard to tell what they are. Code that points at the same Compose pieces should use readable, meaningful names consistently, so the UI code can be followed and maintained.

In the conversation item content, the remembered confirm flag is cast to L.c0_2. The row modifier is built from androidx.compose.foundation.layout.a_2.j applied to c_2.a. The clickable modifier is based on s.e0_2.a(). These names say nothing. From their use I read them as the mutable state, padding, size and row-scope weight helpers, which makes L.MutableState, PaddingKt, SizeKt and RowScope the fitting names. The same pieces appear in the header, settings and timer code. So the renaming has to happen everywhere together, or the references will stop matching.

I am changing names only. The arguments (4 and 6 for padding), the openConversation callback and the remember slot logic stay as they are. The alternative is a per-file alias, and it would leave the naming inconsistent. Other names, such as X.h_2, s.d0_2 and the ComposerImpl calls, still need a look later. A build check and a run of the row UI should show that confirming and opening still behave as before.